The confirmation screens and DTOs import date and amount helpers from several scattered, duplicate packages, so the same dates render through different code paths. The tax transfer confirmation should use the single shared date and amount helpers the rest of the app is moving to.

Right now the tax transfer confirmation DTO pulls DateUtils from the dates package and AmountFormatter from money, while other screens reach for date, dates, format or money variants of the same helpers. getTransferExecutionDate turns a null execution date into "" via AccountFormatter.nullToEmpty and then hands it to DateUtils.formatDate. I want this DTO to use network.DateUtils and app.input.AmountFormatter, and to call formatDateLong, matching the card, dashboard, BLIK P2PR and own-transfer screens, so every execution or expiration date goes through one formatter.

I keep the nullToEmpty wrapping so the documented rule still holds: a null date becomes "" before it is formatted. How formatDateLong treats an empty string still needs a look, since a null or empty input must not throw. The domestic transfer DTO's javadoc names the tax DTO's formatter, so it has to be updated too. A test should pin the formatted output for a normal date and for a null execution date.